Load modes across the Find screens are passed around as bare integers. 1 means first load, 2 means next page and 3 means repeat refresh. The fragments, presenters and the LoadViewHelper dispatch switches must all agree on these magic numbers, and nothing ties them together. Replace the literals with named load-mode values that everyone refers to. This keeps intent readable, prevents mismatches and leaves behaviour exactly as it is.

Today LoadViewHelper switches on currentState with literal cases 1, 2 and 3 in loadSuccessHasData, loadSuccessNoData and the error path. The fragments call firstLoadData(1), loadData(2) and repeatLoadData(3), and the comments there explain what each number means. That shows the problem: the meaning lives only in prose, so a typo or a new mode could silently route results to the wrong callback. I'll give FindBasicInf named int constants FIRST, MORE and REPLACE and use them as the case labels. The switch is on an int currentState, so they have to be static final ints rather than an enum. An enum would force the int parameters to change on every presenter signature. The subclasses of FindBasicFragment use FIRST, MORE and REPLACE unqualified, so they probably reach the constants through FindBasicInf; that still needs a check.

The values must stay 1, 2 and 3 so behaviour is unchanged. REPLACE still hides loading before delivering data, and the error path still hides loading for every state, including unknown codes. Every fragment call site and the presenters that pass the code through need updating. A test should assert that each constant reaches the matching first, more or repeat callback on success, empty and error.